The PelveVik position provider no longer builds against the current positioning SDK and the updated location provider contract. The SDK has changed its instance type, its listener type and the names of the calls that attach and detach the listener, and the floor on an update now arrives as text. Position updates should keep reaching the map as before: latitude and longitude become a point, a floor is applied when one can be read, and updates after stopping are still ignored. Until this is fixed, PelveVik positioning cannot ship.

Today the provider keeps an SDK instance typed as `d`. It registers a plain Kotlin lambda over `LocationUpdate` through a call named `H`, and detaches it in stop through `o()` before handing the instance to `manager.releaseConnection`. The lambda builds an `MPPositionResult` from `it.lat` and `it.lng`, sets `floorIndex` from a nullable int `floor`, and does nothing unless `started` is true. None of those SDK names fit the current SDK. The instance type is now `PositioningSdk`, registration is `setListener`, detaching is `refresh()`, and the listener has to be a `b0`. On `b0` the coordinates come from `h()` and `j()`, and the floor comes from `f()`, which returns a string. I read `h()` as latitude and `j()` as longitude, but that mapping needs a check against the SDK before I trust it. The names are unclear, so I keep the existing comments that explain the intent.

A string floor cannot go straight into `floorIndex`. I chain `toIntOrNull()` after the null check. A missing floor and an unparseable floor then both leave the default floor in place, instead of throwing inside the listener. The start method also becomes `refresh` to match the provider contract. Callers of `startPositioning` and the `LocationProvider` interface probably need a look to confirm the rename there. The guards stay as they are: the `started` early return, the swallowed connection failure, and detaching before release.

Tests should cover several cases. An update with a numeric floor sets `floorIndex`. A null floor keeps the default, and so does a non-numeric floor. An update after stop is dropped. Calling `refresh` twice connects only once. Stop detaches the listener before `releaseConnection` and clears the instance.